The widget codes 340, 578, 803 and 1059 appear as bare numbers in several places: the updater's code list and its switch cases, the settings screen, the draw classes and the tests. Nothing ties a number to its widget, and the copies can drift apart. Each widget's code should be defined once, with its widget class, and every user should refer to that definition.

Right now WidgetUpdater keeps WIDGET_CODE_LIST as the literals 340, 578, 803 and 1059. createTodo switches on 1059 and createWeekly on 578. The Javadoc on createWeekly says "code 578". SettingActivity repeats the same four literals in its own list and in its switch for widget names. DrawDaily and DrawMonthly read their settings with 803 and 340, and SettingsTest hardcodes 578 and 1059. A reader has to work out which number belongs to which widget, and changing one copy without the others would quietly misroute settings.

I'll give each widget class its own WIDGET_CODE compile-time constant: Monthly5x4, Weekly4x2, Daily2x3 and Todo2x3. It has to be a static final int with a constant initializer, or it can't be used as a case label. A central enum is the other choice, but it would force the switches and the int-based WidgetSettingData constructor to change. Keeping the constant on the widget class also matches how className is already taken from each class. The values have to stay exactly the same, because stored settings are keyed by these codes. The list order also has to stay monthly, weekly, daily, todo, because SettingActivity pairs it index by index with WIDGET_PACKAGE_LIST. The Javadoc and test comments that quote the numbers need updating too. The existing settings tests, switched over to the constants, should still pass unchanged.